After a login response with code 201, the login screen does not end up with empty account and password fields as intended, and in password mode the password field does not behave as a normal masked text field. The 201 reset should leave both fields blank and the password field set up properly for its mode. Separately, a WeChat auth error with no message should not produce an empty or broken toast.

In the 201 branch, the code first clears loginAccount and loginPassword on the view model, then changes editPassword's input type. Changing the input type sets the text again, and the binding probably writes that text back, so the cleared value is undone. I'll change the input type first and clear the two fields afterwards, with a comment so nobody reorders it. Also, setInputType(TYPE_TEXT_VARIATION_PASSWORD) on its own has no type class, so the field isn't a real text password field. It needs TYPE_CLASS_TEXT combined with the variation. The number branch using TYPE_CLASS_NUMBER stays as it is.

In onWeChatAuthLoginError, errorMessage is nullable and is passed straight to toast. I'll only toast when it is non-null. A test should pin down three things. After a 201, both observable fields read "" whatever loginModel is. With loginModel true, the input type is text class plus password variation, and with false or null it is numeric. A null error message shows no toast.